Looking up a customer schedule by its creation time never finds anything. The lookup takes the time in milliseconds, but create_time holds a date string, so the two never match. Callers get null even when the schedule exists. The lookup should find the row whose create_time matches the given time.

Right now select_bytime builds its where clause by putting the raw long loccreatetime straight into the quotes, so the query compares create_time to something like a millisecond count as text. The stored create_time is probably a "yyyy-MM-dd HH:mm:ss" string, so the comparison fails every time and the method returns null. The fix is to turn the millisecond value into that same string form before the comparison. BaseUtil.TransLongTimeAndDate looks like the project's existing helper for this, and reusing it keeps the format the same as wherever the column gets written. I still need to confirm that. I'd rather not change the column or move the comparison onto a parsed date in SQL, because that would touch the schema and every writer.

The edge case is precision. The string has only seconds, so any two schedules created in the same second both match, and the method returns the first one. I also need to check that the helper's format and time zone match what create_time actually holds. The doc comment should say the time is matched in that string form. A test should store a schedule with a known create_time and check that select_bytime returns it for the matching millisecond value.